The HTTP callbacks across the app name their parameters arg0 and arg1, and sometimes data, which says nothing about what they hold. Readers have to guess what each value means. Give them descriptive names, consistent in every InternetCallBack override, so the request-handling code is easier to read and maintain.

In MyApplication, the anonymous InternetCallBack<String> that fetches the Qiniu settings overrides onSuccess(String arg0) and onError(Throwable arg0, boolean arg1). onSuccess passes arg0 to super and parses it as JSON to read the domain name. onError only forwards both values to super. The names carry no meaning, and other activities use arg0 in some places and data in others for the same response string. I'll call the success parameter response, and the error parameters ex and isOnCallback, which describe the exception and the flag telling whether it came from inside a callback.

This is a rename only. The super calls, the JSON parsing and the result check all stay as they are, so behaviour does not change. The same renames have to go into every other InternetCallBack override in the project so the naming matches everywhere. Nothing new needs testing, and a clean compile is enough to confirm that no reference to the old names is left.